The lag-compensated air clip treats a target that was moving at the rewound moment incorrectly. Today the shot's starting point is shifted by the target's motion over the previous tick, but the endpoint is not. The ray therefore turns: its direction and length no longer match what the shooter fired. It can hit or miss rewound targets and riders wrongly, and the reported hit location ends up in the wrong place. The shifted ray should move as a whole, keeping the caller's direction and length, so hits on a target that moved since the last tick land where the shooter aimed.

Right now, for each candidate entity in the lag-compensated clip, I sample the position history at the rewound time and one tick earlier. When the older sample exists, I offset `origin` by `past − older`, but I still clip against the caller's `to`. The segment from `origin` to `to` points in a different direction and has a different length than `from`→`to`. The slab test in `box.clip` then sweeps a rotated ray. The fraction from `fraction(origin, to, hit)` is also measured along that rotated segment, so comparing `bestD` across entities mixes rays of different lengths. A fast target shot side-on can be missed entirely, or the hit location can end up off the line the shooter actually aimed along.

The fix is to translate the whole segment. I'll keep an `end` alongside `origin`. Both start as `from`/`to`. When an older sample exists, `end` gets the same offset as `origin`, computed as `origin − from` so the two can't drift apart. Every use of `to` in the clip and the fraction then becomes `end`, both in the target branch and in the rider branch below, which reuses the same `origin`. I'm not moving the boxes instead. The box is already rewound to the past frame, and the shift here stands for the target's last-tick motion, not a frame change. Translating the ray keeps the contains-origin shortcut (fraction 0) meaning the same thing. When only one sample is reachable, `older` falls back to the same sample, the offset is zero, and behaviour is unchanged.

A test should move the target twice so that the last tick's motion is nonzero. It should then clip with the caller's `from`/`to`, filtered to that target, and assert the exact hit location. That pins down that the ray is translated parallel to itself rather than turned.